When a user opens a screen that loads images from the network and then leaves it before the reply arrives, the app can crash. The image helpers in the shared utility class hand the finished load to Glide for an activity that is already destroyed, and Glide refuses it with an exception. The QR code screen for the Repsol promotion fails the same way when its QR image arrives late. A late image for a closed screen should be dropped quietly, leaving the ImageView as it was, the same way a null context already is.

Each image helper in Util builds its RequestOptions and then calls Glide.with(context) after checking only that context is not null. The loads usually start from network callbacks. If the user has left the screen by the time the reply comes back, the context is a destroyed Activity. Glide rejects a load started for a destroyed activity, so the callback throws when the result should simply be ignored. Every helper in this family shares the same null check, so all of them have the same gap, including the one that builds its URL from the product image path rather than ImageHeaders.

I don't want to copy a destroyed-activity test into five places. Instead I'll add one small private predicate, canLoadImage, that returns true only for a non-null context that is not a destroyed Activity. Each helper's null check then calls it. The existing comment about a null context skipping the load gets extended to cover a closed screen. Non-Activity contexts, such as an application context, still load as before. Activity.isDestroyed exists only from API 17, so the project's minSdk still needs a look. I'm not checking isFinishing: a finishing activity is not yet destroyed, and that case isn't the reported failure.

PromotionRepsolParticipatingActivity.setQrImage has the same problem. It already guards against a null imgQrRepsol, so adding !isDestroyed() to that condition keeps it from sizing and loading the QR for a dead screen. Other callers that pass Glide a Fragment or View may need the same check and still need a review. A test should confirm that loadImage with a destroyed Activity does not throw and leaves the ImageView unchanged, and that a null context and a live activity behave as before.